In PrivacyDialogFragment, several names do not say what they hold or do. The SpannableString that carries the privacy text link is called `ss`. The private static helper `wrapperDialog(Window)` is named after a vague wrapper idea, although its job is to deal with the window's navigation bar. Readers have to open the method body to learn what it does. The wanted outcome is names that describe their purpose, with the dialog behaving exactly as before.

In onCreateView the fragment builds a SpannableString from R.string.privacy_text_url_content. It puts a clickable span and a #0066cc colour span on characters 6 to 14, then hands the string to tvUrlContent. The local variable is named `ss`, which says nothing, so I'm renaming it `urlContent` to match the string resource and the TextView it fills. In onStart the fragment takes the dialog window and calls `wrapperDialog(window)`. That static helper checks the window for null, gets the decor view and branches on KITKAT, and its body goes on to change the navigation bar. `hideNavigationBar` says what it actually does. It also matches the wording of `GameUtils.hideWindowNavigationBar`, which other dialogs use.

I could delete the private helper and call GameUtils directly. But I haven't checked that the two apply the same flags or handle the null and API-level cases the same way. A pure rename keeps the behaviour unchanged. The helper is private, so nothing outside this class calls it, and the only in-file caller is onStart. The span offsets, flags, colour, movement method and highlight colour all stay as they are. No test needs to change. A manual check is enough: the link still shows in blue and opens the detail page, and the navigation bar is still hidden when the dialog starts.